Scene and layer tags are hard-coded integers scattered across classes: 11 for the game layer, 3 for the game scene, 4 for the levels scene. Lookups by tag elsewhere can silently drift or collide. Tags should come from one shared, named definition so they stay consistent.

Right now BIFGameLayer calls setTag(11) in its setup, next to initFields, initSchedulersList and stopAllActions. GameScene tags its scene with 3, and LevelsScene tags itself with 4. These numbers mean nothing where they are written. Any code that later finds a node by tag has to repeat the same literal. If anyone renumbers one, or picks a value that is already taken, nothing flags it. I want one common place, a class under the common package, that holds named tag constants. Each class then refers to those names instead of raw integers.

I am moving each existing value as it is rather than renumbering it, so the game layer keeps 11 and the scenes keep 3 and 4. Any lookups that still use the old literals then keep working. Those call sites probably exist and still need a look so they can move to the names as well. A test should check that the game layer's tag after construction equals the shared game-layer constant, and that the constants stay distinct from each other.